The CORBA stub classes, _MonitorStub among them, look up their operations interface by a string class name. They do this through a copied helper and a cache field that does nothing. The lookup should be a plain compile-time class reference, so that renames and missing classes show up at compile time, not at runtime.

Right now _MonitorStub sets _opsClass by checking whether monitorOperationsClass is null. During static initialization that field is always null, so the check never takes the other branch. It then calls classForName with the literal "com.bbn.quo.corba.MonitorOperations", which wraps ClassNotFoundException as NoClassDefFoundError. That is the old pre-class-literal idiom. The cache field and the helper add nothing. The string hides a dependency the compiler could check, and a typo or rename only shows up when the stub is loaded.

Using MonitorOperations.class gives the same Class object. It also still fails the stub's loading with NoClassDefFoundError if the class is missing at runtime, but now the compiler checks the reference too. I could keep classForName and just drop the cache, but the literal is simpler and typed. The same pattern appears in the other stubs (Probe, ProbeSC, QuoKernel, SysCond, MonitorSC and the rest), so I apply it everywhere. I also need to check that nothing else refers to the package-private classForName or the cache fields. A test should assert that _opsClass equals MonitorOperations.class.